The data-binding implementation classes use opaque one-letter method names. Calls like c() and overrides like a() hide whether a method requests a rebind or runs the bindings, and the comments that mention a() are hard to follow. The classes should use the framework's descriptive names throughout, so they are readable and visibly line up with the base binding contract.

In this binding class, invalidateAll and the setters for data and handler end by calling c() or super.c() to schedule a rebind. The method that copies and clears mDirtyFlags and updates the views is an override named a(). The behaviour is fine; the names are what is wrong. I am renaming c() to requestRebind() and a() to executeBindings(). The setHandler comment says a() tests no handler bit, so it needs the same update or it will point at a method that no longer exists. The dirty-bit logic stays as it is: 0x4 on invalidate, and 0x2 for the handler, which still triggers no view change.

This only compiles if the base binding class exposes these names, so that needs a check. The rename also has to reach every sibling Impl, including the a(root) and a(int, Object, int) overloads some of them use. I am not adding wrapper aliases. A test should confirm that invalidateAll followed by a pending-bindings pass still rebinds the view.